The ASiC-S MIME type string is defined twice: privately inside the ASiC-S container code and again in the signed-file-type detection enum. If one copy changes or is mistyped, detection silently stops recognising ASiC-S containers. Detection should rely on the single definition the container code uses.

Right now SignedFileType keeps its own private MIMETYPE_ASIC_S with the value "application/vnd.etsi.asic-s+zip" and compares the container's mimeType against it to return ASIC_S. AsicBasics, which writes ASiC-S containers, holds the same literal in a private ASICS_MIME_TYPE. The two are equal only by coincidence of copying. I'll make AsicBasics.ASICS_MIME_TYPE public, have the enum compare against it, and drop the local constant. The writer owns the format, so its definition is the authoritative one. Copying the value into a new shared constants class would just add a third place.

MIMETYPE_ASIC_E stays local because AsicBasics only deals with ASiC-S. The order of checks and the XAdES fallback stay as they are. A test should confirm that a container whose mimetype entry equals ASICS_MIME_TYPE is detected as ASIC_S, and that an ASiC-E mimetype does not return ASIC_S.